In the web image search, scrolling past the last page of results keeps firing new requests. Because the stored paging offset keeps its old value when a response has no next link, load-more asks for the same page again and appends duplicates. Once the last page is reached, scrolling should load nothing more.

Today onLoadMore always calls search(mLastSearch) and relies on mSkip to pick the next page. When a response carries a next link, the skip query parameter is parsed out and stored. When there is no next link, which happens on the last page, mSkip is left unchanged. It still holds the offset that fetched that last page. So every later load-more repeats that request, and the results are probably appended again because the query matches the previous one.

I'll give the empty value a second meaning: it already means "first page", and it will also mean "no next page". In the no-next-link branch I clear mSkip, and onLoadMore only searches when StringUtils.isNoneBlank(mSkip). That needs no extra flag. A new query still starts from the first page as before. If a next link has no skip parameter, mSkip still keeps its current value. I'll update the field and branch comments to match. A test should page through to a response with no next link, trigger load-more, and check that no further request is sent.